On the visit verification screen, when a picked time in or time out is rejected for not being earlier than the other, the label keeps its old text. The stored value still changes, though, so later picks are checked against a time the user never saw. A rejected pick should leave both the label and the stored time unchanged.

In the time picker callback, the TIME_IN branch assigns sTimeIn from tempHour and minuteOfHour before calling CalendarProcess.isTimeInLessThanTimeOut. Only timeIn.setText sits inside the passing branch. TIME_OUT does the same with sTimeOut. So when a pick fails, the label still shows the previous value while the field holds the rejected one. The next comparison then runs against a hidden value and can wrongly accept or reject. The fix is to build the candidate string first, compare that, and assign the field only when the check passes. That keeps field and label in step without any rollback logic in the else branch.

The test should set time out to 14:00, then try 12:00 and check that the label still reads 14:00. It should then pick 13:05 for time in. With a leaked 12:00 that pick would be rejected. Against 14:00 it should be accepted, and the label should read 13:05.